The purchase-validation and consume paths in BillingManager are hard to read because several local names and one parameter name mislead. The list of SKU details matched to a successful purchase is called "realPurchases", although it holds SkuDetails and not purchases. The purchase looked up for consumption is called "fPurchase". The lookup helper that matches on order id takes a parameter named skuId, and it carries a doc comment that only exists to warn about that mismatch. I want the names to say what the values actually are, and I want behaviour to stay exactly as it is today.

Right now the validation step walks mSkus and collects every SkuDetails whose SKU appears in successPurchase.getSkus(). It calls that collection realPurchases. It only builds a PurchaseInfo, with the receipt, the signature and one SkuInfo per detail, when the collection size equals the number of SKUs in the purchase. The consume step calls findPurchaseByOrderId(consumeInfo.orderId) and stores the result in fPurchase. It bails out with a log message if that is null. Otherwise it uses fPurchase to get the purchase token, to look up the first SKU for logging, and to get the order id passed to afManager.payment. findPurchaseByOrderId compares each purchase's getOrderId() against a parameter called skuId, and its Javadoc exists only to say that the name is wrong.

The problem is purely naming. "realPurchases" suggests Purchase objects, but it is a list of SkuDetails, so purchasedSkuDetails says what it holds. "fPurchase" has an unclear prefix. Because the variable is effectively final and captured by the lambdas, a plain name like purchase works just as well. Renaming the helper's parameter to orderId makes the method match its own name and the argument callers pass. That lets me delete the apologetic comment instead of keeping it around.

I considered renaming the method itself or restructuring the lookup, but the method name is already correct. The parameter was the only thing wrong. Changing a protected method's signature beyond the parameter name could affect subclasses of BillingManagerBase-derived code, and renaming a parameter does not. I'm keeping every comparison, the size-equality check, the first-SKU logging and the micros-to-units division unchanged. This is meant to carry no behavioural change.

Edge cases are about name collisions, not logic. In the consume block, "purchase" must not shadow another local or a lambda parameter already in scope. The consumeAsync callback uses billingResult and purchaseToken, so there is no clash there. I should still check the enclosing method for an existing variable or parameter named purchase, because that would stop the code compiling. Inside findPurchaseByOrderId, the loop variable is already called purchase, and the new parameter name orderId doesn't conflict with it. Since the method is protected, I should also check whether any subclass overrides it. Override parameter names don't need to match, but consistency would be nice.

No other code needs to change. No test should need updating, because observable behaviour is identical. If there is coverage, it should keep checking two things. First, validation is sent only when every SKU of a purchase has loaded details. Second, consuming an order id that is not in mPurchases logs "Can't find purchase for consume!" and does nothing.